The error handler that shows a chat error alert is hard to read and maintain. Its body calls helpers with unclear short names, and it reaches the lifecycle through an inner field of the click action. The wanted outcome: the same behaviour, written against the shared reactive helpers and the current lifecycle event type. Recognised errors still show an alert tied to the view's lifetime, with errors logged. Anything else still shows the common error toast.

Right now, when a title is resolved, ErrorDialogConsumer passes the result of Dialogs.showAlertDefault through j.d.b.a.a.c0 with a message string that mentions the main-thread scheduler. It hands that and the owner's DESTROY_VIEW signal to j.h.a.d.f.n.t.b.s, then calls .E with NoOpAction and LogErrorConsumer. Otherwise it calls j.h.a.d.f.n.t.b.M1 with the activity, R.string.error_message_common and two trailing numbers. These names say nothing about intent. The lifecycle is reached through owner.clickAction.this$0, and the event comes from the old LifecycleEvent package. ChatServiceCheckAction is moving in step: its clickAction becomes a RoomListFragment and it uses LifecycleEvent2, so this consumer has to follow. It can now call getLifecycleSignal on clickAction directly.

I'll state each step by name. I'll call Dialogs.showAlert$default, observe on SchedulerProvider.mainThread(), and bind to DESTROY_VIEW with FormatUtils.bindUntil. I'll subscribe with the same no-op action and LogErrorConsumer, and show the toast with FormatUtils.showToast. The c0 call probably did the main-thread hop, so I make it explicit. Whether the old extra arguments to M1 matched showToast's default duration still needs a look.

A test should check three things. A recognised code shows the alert. The alert stream is disposed on DESTROY_VIEW. Any other code or throwable shows the common error toast.